The best-practices screen no longer fits the rest of the app. It imports its HTTP types from an unclear package named `i` and builds its JSON converter with a cryptic `i.x.a.a.f()` call. It also calls session and auth-token accessors (`getUserLogin`, `getPassword`, `getExpiryDate`, `setExpiryDate`) that the sibling screens have already moved away from. The screen should build against the regular Retrofit library with Gson conversion. It should read the user's email, stored password and token expiry through the same session and token API that the comments and messages screens use, so login, token refresh and practice loading keep working.

Right now this activity builds a Retrofit instance in three places: token refresh, password login, and loading practices. Each one imports `Call`, `Callback`, `Response` and `Retrofit` from a package called `i` and adds a converter through `i.x.a.a.f()`. What that call returns is unclear. On start it checks `session.getUserLogin()` and opens `AccountActivity` if it is empty. After a successful auth response it reads `authToken.getExpiryDate()` and stores it with `session.setExpiryDate`. When a request fails and no refresh token exists, it falls back to `session.getUserLogin()` and `AesCrypto.decrypt(session.getPassword())`.

The comments, messages and message screens are being moved to `GsonConverterFactory.create()`, and the comments screen from `i` to `retrofit2` as well. They now read credentials through `getUserEmail` and `getUserPassword`, read the expiry with `AuthToken.getExpires`, and store it with `setAccessTokenExpires`. The old names here are probably gone from the session class and `AuthToken`, so this file most likely stops compiling once those changes land. It needs to follow the same names.

I'll swap the imports to `retrofit2`. In all three builders I'll replace the unclear converter call with `GsonConverterFactory.create()`, matching the other screens, instead of keeping a helper nobody can read. I could add alias methods on the session class under the old names, but that would leave two ways to read the same preference. The other activities have already settled on the new names, so aliases would just add drift. The login-existence check switches to `getUserEmail().isEmpty()`. I need to confirm that getter never returns null, because the old check assumed a non-null string and a null would now throw. That exception would fall into the surrounding try block, which only logs it.

The control flow has to stay as it is. The comment in `refreshAccessToken` says the tokens must be stored before `loadPractices()` runs, because it reads the access token from the session when it builds the request. I'll keep that order and only rename the setter and getter. The fallback branch still decrypts the stored password right before `loginWithPassword`. The variable names (`userLogin`, `expiryDate`) can stay, since they are local. The `ApiService` methods this file calls still need a look: the messages screens switch to `getMessages`, `loginWithPassword` and `sendMessage`, and if the login or refresh endpoints were renamed as well, this file must follow. The Gson converter dependency also has to be in the build file, probably alongside the other screens.

A test should cover four things. With an empty stored email, the account screen opens. After a successful password login or refresh, the session holds the access token, the `setAccessTokenExpires` value taken from `getExpires`, and the refresh token, all before practices are requested. When the refresh token is empty, login uses the stored email and the decrypted stored password. And the practices response is parsed through the Gson converter into the list the screen shows.